Sharing a voice clip to QQ from the voice tab of the main screen is not pinned by any test. Tapping share on a clip, then QQ, should download the clip first and only then try the share. That share should set the app's current channel name to the downloaded file, and when QQ is not installed it should show "未安装QQ". This flow is easy to break quietly, so a regression test should cover it end to end.

Right now the older-screens tests check that the voice tab's menu opens the text-to-change-audio page, but nothing drives the per-clip share menu. The flow I want to pin runs in order. The clip list fills. Tapping iv_menu_share on a row shows the share options, and tapping tv_share_qq starts a download. When the download finishes, a dialog and the share call run on the main thread. With QQ missing, the share ends in a toast. That toast needs a looper, so the test can't assert right after the click. It has to wait until ShadowToast's latest text equals "未安装QQ". After that, MyApplication.getChannelName() should end with "1001.wav", which shows the downloaded file and not some other path was handed to the share.

Setting up the test takes a few steps. I grant storage and record-audio permissions so no permission prompt blocks the flow. I turn on checkActivities(true) so Robolectric reports QQ as absent and doesn't pretend every intent resolves. I set the "tips_flag" pref so the first-run tips stay out of the way. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(0) returns a holder, and I wait for the adapter to reach 4 items first. On this screen the row's share views are reached through row.findViewById. I expect no delay-picker step here, unlike the older pack screen covered elsewhere, but that still needs a check when the test runs.